When tag parsing falls behind the socket reader, the byte queue fills up and the reader thread dies with an exception, dropping the connection's incoming data. The reader should instead wait for space and keep every byte. Both background threads should also stop cleanly when they are interrupted, instead of ignoring the interrupt and continuing to loop. The stop flag should be seen promptly by both threads.

Right now the reader loop pushes each received byte into byteQueue with add. That queue is bounded at 20 * 1024 entries, so once parsing lags by that much, add throws IllegalStateException and the reader thread fails, which the field comment openly documents. Switching to put makes the reader block until the parser drains space. This gives natural backpressure toward the socket without losing bytes. I could use offer with a timeout and drop data, but silently dropping bytes would corrupt tag framing, so blocking is the right choice. The comment above the queue needs updating to say put blocks rather than add throws.

Because put can throw InterruptedException, I wrap the per-buffer loop, restore the interrupt flag and break out. The idle-sleep catch in the reader is currently empty, and ParseTagRunnable only logs its InterruptedException. Both swallow the interrupt and keep spinning, so executor shutdownNow probably cannot stop them. I restore the flag and break in both places. running is written from one thread and read in the loops of others, so I make it volatile. A test should fill the queue past capacity with a slow parser and check that no bytes are lost and the reader stays alive. It should also check that interrupting either thread ends its loop.